The barcode scanner's scanning timeout fires almost immediately instead of after the configured number of seconds, so the scanner closes before the user can scan anything. The timeout should last as long as the configured seconds value says it should.

In `DpayBarcodeScanner`, a `Timer` is scheduled with a `TimerTask` that finishes the scanner with result code 86 once the delay runs out. The delay comes from `PaymentsConfig.getTimeouts().getTimeoutSeconds()`, converted to a Long and passed straight to `schedule`. `Timer.schedule` takes milliseconds, so a timeout of, say, 30 seconds becomes 30 ms and the scanner closes almost at once. The cause is a unit mismatch, not a bad config value.

I'll convert the seconds to milliseconds with `TimeUnit.SECONDS.toMillis` rather than multiplying by 1000. It states the units plainly and needs only a `java.util.concurrent.TimeUnit` import. The config getter keeps its seconds meaning, so other places that read it are untouched, though any other place that hands this value to a millisecond API probably deserves a look. A test should confirm that the scheduled delay equals the configured seconds times 1000, and that a value of zero still finishes right away.